The order detail screen has several faults. Payment and EventBus-driven updates only work when the activity is declared with a persistable mode, so in the usual setup they never start. Some taps, such as the cost toggle and copy or phone actions, may do nothing because the click bindings use raw numeric ids that can drift from the real view ids. The screen can also crash when an order comes back empty, when the map is not ready, or when no route point has an icon. Each refresh of an unprocessed order also stacks another auto-cancel countdown. These flows should work reliably without crashing.

Right now EventBus registration and the PaymentSheet construction sit only in the two-argument onCreate(Bundle, PersistableBundle). That overload runs only for activities declared with a persistable mode, and the comment above it says as much. In the normal case nothing subscribes to events and paymentSheet stays null. I want both set up on every path. init() is the natural place, since it is probably called from BaseActivity's onCreate, though I still need to check that it runs before the activity starts, because the PaymentSheet registers for an activity result. I will keep the overload but guard both spots with isRegistered and a null check on paymentSheet. That way, when both paths run, the activity does not register twice and does not build a second sheet. Moving everything out of the overload would also work, but the guards leave either entry point safe.

The @OnClick annotation lists hardcoded integers. The handler below compares view.getId() against R.id constants. If the resource table shifts, those literals point at the wrong views and clicks are silently lost. Using R2.id references keeps the ButterKnife bindings in step with the generated ids. I am also adding R2.id.iv_goods to the set. I should confirm that onViewClick has a branch for it and that every listed view exists in the layout, or binding will fail.

In the order-data callback, orderBean is assigned from data.getOrder(). The existing null check wraps only part of the work. Further down, orderBean.getMapinfo() is read unconditionally, so a null order crashes there. The simplest fix is an early return right after the assignment. The older `if (orderBean != null)` block then becomes redundant but harmless, and I will leave it alone rather than re-indent a large block.

The map section calls aMap.clear() and then builds LatLngBounds, including only points whose icon path is non-empty. If no point has an icon, b.build() throws, which the current comment admits. aMap can also be null if the map has not been initialized when data arrives. I will require aMap to be non-null before entering the block. I will also track with a boolean whether anything was included, and skip animateCamera when nothing was, leaving the camera as it is. Checking mapinfo size alone would not be enough, because points without icons never reach the bounds.

autoCancleTime() runs on every refresh while the order is unprocessed. The comment claims the disposable keeps only the newest timer. In fact, overwriting the field leaves the older interval running, so several countdowns update the notice and each reloads the order when it finishes. Disposing any live disposable at the start of autoCancleTime() makes each refresh restart a single countdown. I will update both comments so they describe the new behaviour.

Tests should pin down several things. With a standard, non-persistable launch, the activity receives posted EventBus events and paymentSheet is non-null. Launching with a persistable mode registers once and builds one sheet. Each listed view, including iv_goods, delivers its click. A response with a null order returns quietly. Mapinfo where no entry has an icon does not throw and does not move the camera. Repeated refreshes of an unprocessed order leave exactly one active countdown.